The method in Game_Canvas that draws the current animation frame of every active effect slot, and advances each slot's frame counter, is named drawSprites. That name says nothing about what it actually covers, so readers of the render paths misjudge what it draws. Give it a name that describes its role, with rendering unchanged.

The method scans effect slots 0 to 9, draws each slot's current frame and advances its frame counter. Its comment says so, but the name drawSprites suggests a general sprite pass, which is misleading. That matters most in the two places that call it. In the per-frame overlay sequence it runs after animateUnits and before drawDamageNumbers and drawCountdown. In the state-1 case of the other draw switch it runs after drawBattleField. A reader of either spot should see at a glance that this step is the effect-slot pass. I'll rename it drawEffectSlots and update both call sites, keeping their order exactly as it is.

Only the name changes. The body, including the ten-slot loop, the holdersX3 requirement and the extraA/extraB offsets that every group except 16 gets, stays untouched. The method has package-private access, so I still need a project-wide search for any other caller or reflective use of drawSprites. A test only needs to confirm that the code compiles and that rendering output is identical.